The app opens any URL handed to it by an Intent, both at launch and when a new Intent arrives. Links to other sites, or to non-web schemes, end up loaded inside our shell. The page-finished hooks then pass the FCM token and run the post-load task on whatever page that is. The app should only open http(s) pages on the home site's host and should ignore everything else. Notifications also need to work on newer Android. The file picker should not crash when it is cancelled or when saving a camera photo fails.

Right now `onCreate` replaces `homeUrl` with any Intent data that is non-null. `onNewIntent` calls `webView.loadUrl` on any data as well. So a foreign host, or a scheme that is not web at all, becomes the page we show. `NavigationWebViewClient` then treats that page like our own: it evaluates `onNativeToken` and `FcmTokenFromNative` with `mainActivity.lastUrl` and schedules `ActivityTask`. I want one check that both entry points and the web client share. I'll put a public `isHomeSite(Uri)` on the activity. It accepts only `http` or `https`, compared case-insensitively, and requires the host to equal the host of `homeUrl`, also case-insensitively. Comparing hosts is enough here, and it is less brittle than matching a full URL prefix.

There are some edge cases. A URI without a host returns null from `getHost()`, and `equalsIgnoreCase(null)` simply returns false, so it is rejected. In `onCreate` the check runs before `homeUrl` is reassigned, so it compares against the built-in home URL, which is what I want. The web client should run the check on the URL that just finished loading and gate both the token injection and the delayed task on it.

A few other fixes belong in the same pass. In `onActivityResult`, a cancel with a null `filePathCallback` currently throws, so it needs a null guard. If `MediaStore.Images.Media.insertImage` fails, `dataString` stays null and `Uri.parse(null)` would blow up. In that case `results` should stay null instead. The ad handler should reuse `mainHandler`, which is probably the activity's existing main-thread handler, instead of building a fresh `Handler()`. `POST_NOTIFICATIONS` joins the permission request so notifications can be shown on newer Android. That request still fires only when the existing storage-permission condition trips. `ActivityTask`'s config and logo streams move into try-with-resources so they close even on errors.

For tests, the start test's expected permission array now begins with `POST_NOTIFICATIONS`. Beyond that, tests should cover four cases. A launch Intent with a foreign host, or a non-http scheme, leaves the home URL as the loaded page. `onNewIntent` with a foreign URL loads nothing new. A same-host URL written in different case is still accepted. Cancelling the picker with no pending callback does not crash.